The passport form still refers to helpers, a view model and a logging call that no longer match the rest of the app. Its imports point at an old core package. It gets its view model through a locator the other forms have dropped. It logs through an unclear call and observes results through an odd method name. The KTP, BPJS Kesehatan and "other card" forms are moving to the shared utilities, the shared form view model, the standard lifecycle API and the app's usual logger. The passport form should do the same, so that all the identity forms build and behave the same way.

Today the passport form imports getBase64FromUri, showDialogWithDefaults, nullToEmpty, toEditable, getErrorMessage, downloadImageToUri, setSingleClickListener and saveBitmapAndGetUri from app.common.core. It gets its view model as PasstoreViewModel through ViewModelLocator. It logs with t.a.a.c.b, whose meaning is unclear, and it subscribes to submitBatchRequest and submitOcrRequest with .f(this). The request is built by calling setters on IdentityData, such as setTipeId, setNamaLengkap, setBerlakuHingga and setGambarKartu, and IdentityType.PASSPORT.getType(). None of this lines up with the sibling forms. Those are switching to the app.util helpers, to RallatraViewModel in app.rallatra.form and to Timber.

The helpers now come from app.util. showDialogWithDefaults is probably an extension there, so every call changes from the three-argument form to activity.showDialogWithDefaults(title, message). This covers the failed Base64 conversion, the missing "extdata" in edit mode and the image-save failure inside the CameraIdDialog.show2 callback. In that last case the elvis still returns from the lambda with the dialog call, so nothing reaches PhotoEditorDialog when saving fails. On the IdentityData side I switch to property assignment, since the other fields such as nomorPaspor and kodeNegara are already set that way. I also read IdentityType.PASSPORT.type.

For the view model I import RallatraViewModel under the alias PasstoreViewModel, the same way the KTP and other-card forms alias it as OcrRallatraViewModel. This keeps the _vm declaration and every call site unchanged, rather than renaming the type through the whole class. I get it with ViewModelProviders.of(this).get(...), like the other forms do. The result streams then use observe(this) with a lambda. That needs the lifecycle Kotlin observe extension or SAM conversion to resolve, so I should confirm the dependency is there.

The calls to SuccessDialog.showSuccess and to the permission alert used named arguments, onDoneClick and onDismiss. I pass them by position instead, because I can't count on those parameter names matching the shared dialog helpers, which may well be Java. The lambdas themselves stay the same. On done, both success paths still set RESULT_OK with a "data" extra and finish. The settings button still opens ACTION_APPLICATION_DETAILS_SETTINGS for the package, and dismiss still maps to NoOpAction. I also make gender non-private, to match the KTP form, where code outside the class probably reads it. I should check whether anything for the passport form actually needs that, though the submit path keeps sending activity.gender, the stored code, never the displayed label.

The edge cases stay where they were. If getBase64FromUri returns null, the loading dialog is dismissed before the error dialog shows and the submit returns early. The dismiss calls in the result handlers stay wrapped in try/catch. The date-of-birth log still prints the zero-based month exactly as Calendar gives it, and switching to Timber.d doesn't change the string. Other files that still import from app.common.core or use ViewModelLocator need a sweep, since this is one part of a wider move.

A test should pin down that submitting a new passport calls submitOcrRequest with an IdentityData carrying the passport type, the field values and the gender code. In edit mode with extdata it should go through submitBatchRequest, and without extdata it should show the error dialog and send nothing. A success result should set RESULT_OK with the "data" extra and finish the activity. A null Base64 result should dismiss the loading dialog and show the "Oops" dialog. I also want to confirm the observers actually fire against the activity's lifecycle.